In the activity that displays an ad image in a web view, the view is kept in a field named `WebView`, the same name as the `android.webkit.WebView` class. Anyone reading the code can't easily tell the type from the instance. The view only matters inside `onCreate`, so it should be held there under a clear name, with the screen's behaviour unchanged.

Right now `WebViewApp` declares a private field `WebView` of type `WebView`. In `onCreate` it assigns `findViewById(R.id.WebView)` to that field, calls `loadUrl` with the `LinkImageAdApp` preference, and attaches a touch listener. The field reuses the imported class name, so any mention of `WebView` could mean either the class or the instance. Nothing in the lines I'm changing reads the field outside `onCreate`.

I'll drop the field and use a local variable named `page`, scoped to `onCreate`. Renaming the field would also fix the clash, but a field only makes sense if another method needs the view. Before removing it I need to search the rest of the class for any later use of the field. The touch listener is an anonymous class; it gets its view through its `v` parameter, and `PackageAdApp` is already declared final, so the local fits that pattern. The layout id `R.id.WebView` doesn't change. A quick manual check should confirm the preference URL still loads and touch-up handling still behaves as before.